The event log list adapter builds two strings that nothing ever reads: one joins the event's user and data, and one copies the event data again. They add noise and extra work each time a child row is drawn. Remove them so the row-building logic is easier to follow, with no change in what rows display.

In the child-view code of EventLogListAdapter, the row setup declares linkText as eventUser plus a space plus eventData. Below it, after the long type-matching branches, st is set from eventData. Both carry comments saying they are never read. The values that are used, eventWhatString, eventUserString and byString, are built from the same childText entries right next to linkText, so nothing depends on the two dead locals. I will delete both declarations and their comments and leave the other locals as they are.

These are plain local declarations. Deleting them cannot change what any row shows, provided nothing later reads them. Before finishing, I will check that neither name shows up further down in the method. A compile covers that, since a leftover reference would fail. A quick test that renders a few event types and compares the child text before and after would show no visible change.